The onboarding screen calls the location and time-zone picker composables under the opaque names `a` and `b`. Anyone reading the screen cannot tell which picker is which without opening the other file. The two composables should have descriptive names that say what they render, and every caller should use those names. Behaviour stays exactly as it is.

Right now the onboarding content invokes `LocationPickerKt.a(selectedCountry, region, onRegionChange, coordinateAction, composer, 0)` for the country/region picker. It invokes `LocationPickerKt.b(timeZone, timeZoneAction, composer, 0)` for the time-zone field. The arguments make their purpose clear only after some reading. I'm renaming the two functions in the location picker file to `LocationPicker` and `TimeZonePicker` and updating these call sites. The arguments, the remembered `CoordinateAction` and `FieldAction` instances, and the trailing `0` change flags all stay as they are.

I'm not adding wrapper functions with the new names on top of `a` and `b`. That would leave two names for the same thing and keep the confusing ones reachable. Other files probably call `a` or `b` as well, perhaps a settings screen that reuses the pickers. I need to search the project for every reference, since any one I miss will fail to compile. Compose-generated signatures are unaffected beyond the name. The existing UI tests should still pass unchanged. Any test that calls the pickers directly has to switch to the new names.